The more-games guide's target-app callback no longer fits the reworked loading code: it still reads the app's title from the old `appTitle` field and still answers through `ResultDispatcher`. The guide should show the target app's real name as its title. It should answer its waiting listener through the same null-tolerant path the other more-games loaders now use.

Today, when the target app's info arrives, `AppInfoCallback.onSuccess` copies `response.appTitle` into `state.title`. It fills in the slogan only when the slogan is empty, and stores the response in `parent.appLoader.appInfo`. Then it hands the state to `ResultDispatcher.dispatch(parent.callback, state)`. On failure it either bumps `retryCount` and calls `fetchAppInfo` again, or dispatches the state the same way. The `AppInfoEntity` name the guide should show is `appName`, so I take the title from that. The other loaders, such as `GameResourceCallback` and `AppLoader`, now answer through the shared callback class's static null-safe `dispatch`. I move both dispatch sites here onto it rather than keep a second helper alive for one class.

The ordering stays as it is: `appInfo` is set before dispatch, so the listener can read it from the loader. The existing slogan rule is untouched. Whether the slogan's fallback text should also use `appName` still needs a look.

A test should pin down several things:
- the title equals `appName`;
- `getCurrentAppInfo` already returns the response when the callback runs;
- a null `parent.callback` is tolerated;
- once no retry is made, the failure path still delivers the state exactly once.